The OkHttp download engine no longer fits the rest of the downloader. It still calls the older OkHttp accessor style (headers(), body(), request().url().url(), message(), isCanceled and so on), uses a thread-count getter and a download-record field name that have since changed, and lacks the pieces needed to download one file with the single-file callback or to check a finished file against the server's checksums. The engine should build against the current OkHttp API and the current record and callback types. A single download should report progress and success, and report one failure. Corrupted files should be caught and rejected.

Today the engine reads response metadata through the older OkHttp method style: response.headers(), response.body(), response.request().url().url(), response.message(), response.code(), and call.isCanceled without parentheses. The OkHttp version in use exposes these as Kotlin properties, except isCanceled(), which is a function. So these call sites no longer line up. The engine also calls getDownloadThreadCount() and builds DownloadedInfo with filePath. The record class the repository reads and writes now uses path, and the thread count is presumably a property on BaseDownloader. That last point still needs a look.

The OkHttp changes are mechanical. They do not change behaviour: the header names "content-md5" and "x-oss-hash-crc64ecma", the failure message text and the cancel-if-not-cancelled guard all stay as they are. The one place I check closely is the URL passed to checkExistFileIsSame. The old chain went through java.net.URL before toString(). The new one calls toString() on HttpUrl directly, which should give the same string for ordinary URLs.

The engine already calls targetFile.isFileSame(responseHeaders) after copying the temp file, so it needs that check defined here. I write it as an extension on File returning a () -> Boolean, so checkExistFileIsSame can run it only when it needs to. The rule is this. If the response has neither Content-MD5 nor the OSS CRC64, the file passes, because there is nothing to compare against. If a non-blank MD5 matches, it passes. Otherwise it passes only if a non-blank CRC64 matches. So a mismatched MD5 can still be rescued by a matching CRC64.

One edge case: a whitespace-only MD5 is not "empty", so it skips the pass-through branch. It is then treated like a mismatch, and with no CRC64 the file is rejected. I accept that for malformed headers. The third argument to checkMd5IsSame is passed as false, probably to select Base64 rather than hex. That helper still needs a look.

For single-file downloads, the Downloader interface now offers download(DownloaderConfig, DownloaderCallBack) alongside the batch form. Rather than a second download path, I want to run one file as a one-element batch and adapt the callback. That avoids duplicating the resume, verification and record logic in the batch pipeline. The adapter forwards singleProcess to process. It ignores singleSuccess and globalProcess, and reports success from globalSuccess using the config's taskId. It remembers the exception from singleFail. In globalFail it reports that remembered exception, or else wraps the batch exception's cause (or the exception itself) in a DownloaderException carrying the task id and URL. That way the caller sees exactly one fail, with the most specific error. The adapter does not call start(); the single-download entry point probably has to do that itself. That entry point also needs checking to confirm it builds the MultiDownloaderConfig and uses this adapter.

Tests should pin down several things. For the checksum rule: no headers passes; a matching MD5 passes; a wrong MD5 with a matching CRC64 passes; a wrong MD5 with no CRC64 fails; a blank MD5 with no CRC64 fails. For the adapter: progress is forwarded, success carries the config's taskId, fail is delivered once with the single exception when there is one, and the wrapped form otherwise. A downloaded record should be stored under path. Cancelling a running batch should still cancel its calls.